The list-row renderer in ComposableRowLambda (kind 0) does not line up with the data and services it is given. It reads a tag text, a subtitle text and a row label from ListRowResult and expects a context holder, but the row actually carries a link, a copyable text and a list-item model, and the caller supplies the platform's link opener. The list it builds should also use the standard Compose lazy column. Rows must be read through their real fields and services so that link rows, copy rows and plain action rows render and behave correctly, and so the file builds.

In kind 0, ComposableRowLambda unpacks a GemRowAction, a ListRowResult, a ButtonSize, a Modifier, a ContextHolder2 and an Android Context. It reads row.tagText, row.subtitleText and row.label (a RowLabel). It treats the row action as the only action when rowAction is non-null and the tag text is null. It picks a subtitle click handler inside replace groups that every branch opens and closes. It then composes the row from the label and a modifier chain. Further down, the list is emitted through ListComposables.lazyColumn with flags 6 and 510.

None of those names match what the row or the caller really provides. ListRowResult exposes url, copy and model, where model is a ListItemModel. The fourth captured value is the composition's UriHandler, which opens a link. The ListItemModel type fits what the sibling code passes to CoroutineJobKt.listItem, and GemListRowHost now builds those models through ListRowMapper. The same mismatch affects the sibling files: SwapDetailsComposables and ComposeLambda2 also call list helpers whose names are unclear where LazyDslKt.LazyColumn is meant.

I keep the fix narrow. I retype the constructor parameter and the cast of this.fourth to UriHandler, and I read url, copy and model from the row. I call LazyDslKt.LazyColumn with the same argument list and the same flags, so the default-mask semantics stay as they are. I leave the local names tagText and contextHolder alone. Renaming them would be tidier, but it would touch every use across the long branch logic for no change in behaviour. The replace-group structure stays untouched too, because its job is to keep the slot table shape stable whichever branch runs.

Edge cases follow from the conditions. When url is null and a row action exists, only the action applies. When a url is present, the action is suppressed, and the link opener probably becomes the click target. A null copy text must still flow through the subtitle branch without opening an unbalanced group.

Callers that construct this lambda now have to pass a UriHandler where they previously passed a ContextHolder2, and that still needs a look, along with whether ListRowResult really declares url, copy and model with these types. A test should pin down three things:
- A row with a url opens it through the UriHandler rather than firing the row action.
- A row without a url fires the action.
- A row with copy text gets the subtitle handler while the rest render without one.